Opening an antenna from the antenna list should show that antenna's notes timeline. Today the timeline's refresh only works when the provider's screen argument is one particular antenna screen type, and it reaches into the provider's fields directly. The refresh should read its antenna id and notes source through the provider's `AntennaLoader` view, whatever screen opened it. Its failure handler should be accepted wherever an error callback is expected.

Right now `loadDetails` returns an inline suspend lambda. It casts `provider.dependency` to `app.post.screen.AntennaScreen` and `provider.repository` to `repositories.Repository`, then wraps `fetchNotes(antennaId).getOrThrow()` in `data.NoteData`. The antenna list now opens `PostListScreen(event.id)`, and `ScreenStateProvider` is becoming an `AntennaLoader` that exposes `getRepository` and `getArgs`. So the hard cast to `AntennaScreen` is probably the wrong assumption. I'll move the refresh into its own suspend object built over the provider, so the cast logic lives in one place and goes through the loader's accessors. I'm keeping the contract: a failed fetch still throws, so the timeline's error path runs.

`ErrorCallback` currently implements `D3.c_2`, yet the kind-1 branch forwards to a `t5.v_2`. The provider now builds `ErrorCallback(timelineState, 2)` directly for the collector. I'll make it implement `t5.v_2` so it can be handed where that type is expected. `sendEvent` still declares `D3.c_2`, so I need to confirm that still type-checks. Tests should cover three things: a refresh returns the antenna's notes, kind 2 clears the timeline's loading, and kind 1 forwards the `Throwable`.